The onboarding callback classes, such as DelegateAction, import KProperty, Unit and Function0 from oddly named packages like cf0, je0 and ve0, and return Unit.a. That makes them hard to read and out of step with the standard Kotlin runtime types. They should use the real kotlin types so the code is clear and consistent.

DelegateAction implements Function0 from ve0 and reads OnBoardingNavigationActivity.delegatedProperties as a KProperty array from cf0. Its invoke runs the wrapped action, discards the result and returns Unit.a from je0. The behaviour is right, but the package names and the field name are unclear, so readers cannot tell these are the ordinary Kotlin reflection, function and unit types. My fix is to point the imports at kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE, the standard singleton. I am not adding a local alias or wrapper, because that would only hide the same confusion one level down.

This has to be applied the same way across the sibling onboarding and home action classes, or the interfaces stop matching. Function0 targets are cast and invoked between classes, so they must all agree on one type. OnBoardingNavigationActivity.delegatedProperties probably also needs a look, to confirm its declared type is kotlin.reflect.KProperty. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE.